On the pro main page, the side drawer's two entries get their labels overwritten in code at startup, on top of whatever the layout gives them. The labels should come from the layout alone, so there is one place that decides what the drawer shows. Tapping each entry must still open the same page as today.

Right now the setup code in MainProFragment calls setText on tvDrawerRename with R.string.mine_title and on tvDrawerDelete with R.string.settings_title, then binds clicks to MainProClickHandler with codes 8 and 7. So the visible labels are decided in two places, the layout and this code, and the code silently wins. I want the layout to be the single source. The fix is to drop both setText calls and keep the click bindings exactly as they are. I don't want to move the text into some other code path, because that would keep the split.

The ids still say "rename" and "delete". That makes it worth checking that the layout's own text for these two views really reads as the "my" page and settings. Otherwise dropping the override would show the wrong words, and the layout would need fixing too. I'll reword the comment so it describes what the two entries are. A test should open the drawer and check each entry's text against the layout's label. It should also check that tapping tvDrawerRename still routes to handler 8 and tvDrawerDelete to handler 7.